In the order history list, switching quickly between the active and old orders tabs can leave the wrong list on screen. A slower query for the tab the user just left can finish after the new one and overwrite it. Also, the "repeat order" flow keeps loading config and promotions after the screen is destroyed and may then act on a view that no longer exists. Only the latest tab's results should be shown, and leaving the screen should stop the repeat flow.

Right now searchOrders shows progress and then calls either getActiveOrders or getOrders. It does nothing with a query that is still running for the other tab. Those methods probably store their subscription in mSubscription from BasePresenter. If so, unsubscribing mSubscription before starting the new query drops the stale result, and the progress show/hide pairing still holds because the new query hides progress itself. I'll confirm both query paths really assign mSubscription.

The repeat-order flow is different. It uses Observable.combineLatest over the order config, the customer's order promotions and the commerce promotions, and today nobody keeps the result. Nothing can cancel it. I could reuse mSubscription, but then a tab switch would kill a repeat in progress, and a repeat would kill a running search. So the flow gets its own field, mRepeatOrderSubscription, released in an onDestroy override. I release it on destroy rather than pause because no resume ever restarts it. OrderDetailsPresenter has the same combineLatest repeat flow and needs the same treatment. A null check is required because the user may never start a repeat.

A test should switch tabs with a delayed first query and check that only the second result reaches the view. A second test should destroy the presenter mid-repeat and check that the repeat flow never reaches the view.